The run loop in BufferedConsumer catches exceptions under variables named e0, e1, e4, e5 and e6, which are numbered and inconsistent for no visible reason. This makes the loop harder to read and maintain. The catch variables should follow one plain convention, matching the readability cleanup going on elsewhere in the codebase. Behaviour and log output must stay exactly the same.

The run loop calls process(entry) inside a try. It swallows InterruptedException as e0 and logs any other Exception as e1 with "Exception in process(): ". Later, tick(), onNewHour() and onNewDay() each sit in their own try, and their Exception catches are named e4, e5 and e6. The numbering suggests a relationship between handlers that doesn't exist, and there are gaps between the numbers. Each catch variable is scoped to its own block, so a single name e works everywhere with no shadowing or clash. That includes the two catches on the same try, since Java scopes each catch parameter separately. I'll rename them all to e and update each Log.report call to use it.

I prefer this to a multi-catch or a shared helper for the repeated "log and carry on" pattern. Those would change structure, and this pass is only about names, like the parameter and local renames in the other files (row/column, ownScale, fullSeconds). The log messages, the Log.report arguments (this, 4, 4) and the empty InterruptedException handler stay as they are. Nothing outside the method refers to these names, so no other code has to change. There is no behaviour to test. It is enough that the class compiles, and any existing tests of the loop should probably still pass unchanged.